The autowired field injector for SeePhotoActivity reaches TheRouter through Java-style getter calls, `getParserList()` and `isDebug()`. It sits apart from other call sites that are moving to TheRouter's Kotlin property API. I want it switched to the property form so the code compiles and reads the same way as the other injectors. Behaviour must not change. Every parser still runs in order, a later non-null result still wins, and a failure on one field must not stop the other field from being parsed.

Today the injector loops over `com.therouter.TheRouter.getParserList()`. For each parser it tries to parse `pos` as `kotlin.Int` and `imgs` as an `ArrayList<kotlin.String>`, each inside its own try. It assigns a result only when it is non-null, and it prints a failure's stack trace only when `TheRouter.isDebug()` is true. The other injectors, such as LoginActivity's, and call sites like MainAdapter, which now passes an explicit `createFragment<Fragment>()` type, are being moved to TheRouter's Kotlin-facing API. This file needs the same treatment. The fix is to use the `parserList` and `isDebug` properties directly. I could wrap the old getters in helpers instead, but that would only keep this file out of step with the rest.

The edit is only about how the members are reached. The loop order, the two separate try blocks, the null checks and the casts all stay exactly as they are. Any other places in the project that still call the getter forms probably need the same update, and I should search for them. A test should show that when a parser throws on `pos`, `imgs` still gets set, and that a null result leaves a field unchanged.